The connectivity check in DictionaryFiles stores the Wi-Fi and mobile network states in variables named state2 and state1. These names say nothing about what they hold, and the numbering runs opposite to the order of the checks. Rename them so a reader can see at a glance which network each one tests. Behaviour must not change.

Right now the method gets the ConnectivityManager. It reads the TYPE_WIFI network state into state2 and returns true if that is CONNECTED or CONNECTING. It then reads the TYPE_MOBILE state into state1 and does the same test. A NullPointerException makes it return false. The numbers are confusing, since state2 is checked first, and nothing in the names links either one to Wi-Fi or mobile. I'm renaming them to wifiState and mobileState. This fits the wider clean-up I'm doing in Settings, where setters with parameters named n, z and str have them renamed to value.

This is a pure rename of local variables, so the order of the checks, the comparisons and the catch block all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that the method still returns true when either network is connected or connecting, and false otherwise.